EditProfileDetailFragment still uses opaque lifecycle and context names such as y0 and b0, and it imports LoginSuccessEvent and BaseFragment from packages named gc and ic. Sibling screens are getting readable names. This fragment should use the standard Fragment names and the proper package paths, so it compiles against the renamed base classes and is easier to maintain.

Right now the fragment overrides y0(), calls super.y0(), and then disposes the presenter if it is a Disposable. The gender ArrayAdapter is built with b0() as its context. Other screens like EditDobFragment and HomeFragment are moving to onDetach, onCreate, onResume, getContext and requireContext. Their imports are moving to app.session.LoginSuccessEvent and base.BaseFragment. If this file keeps the old names it probably will not compile against the renamed base, or its override will stop being called. That would quietly skip the presenter dispose.

I map y0 to onDetach, which matches how EditDobFragment disposes its presenter in the same hook. I map b0 to getContext rather than requireContext, because the related files map b0 to getContext and Q0 to requireContext. That keeps the behaviour the same, including a possible null context. The dispose logic and the gender selection stay as they are. A test should check that detaching the fragment disposes a Disposable presenter, and that the gender dropdown still gets its adapter after a profile update.